The Robolectric test base has no easy way to open a sliding-menu entry (servers, then Settings and About) or to get at the view of the page being shown. The new tests for pages, the magazine and the main activity need both. Otherwise each test repeats the same fiddly lookup code, or misses checks on what a page shows.

AppTestBase already gives tests a way to drain the main looper through idle() and to fetch the article ListView through list(activity). Nothing yet drives the sliding menu or reaches into the fragment on screen. The new tests need to tap a locked server and land on the PaidContent page. They also need to read text, images and clicks out of Settings, About and Detail. I'll add tapMenu(activity, position). It looks up R.id.menuList and calls performItemClick with the position as both index and id, then idles so the fragment switch takes effect. The position is the menu's own order: servers first, then Settings and About. A javadoc will say that, since callers can't tell from the code.

I'll also add currentPage(activity). It returns fragmentMan.getCurrentFragment().getView(), so callers can use findViewById on whatever page is active. This needs an android.view.View import. A null view before the fragment is created would probably throw, so callers should idle first, as the tests do.